Channel lists for local sources, the ones built from a user's M3U playlist, are dropped after the ten-minute cache window and then fetched again from the server. The server doesn't know those playlists, so a local source's channels should stay cached once loaded.

Right now loadChannels in ChannelCache reads the cached entry under the lock and returns it only when it is no older than CACHE_TTL_MS, which is ten minutes. Past that point it calls ApiClient.getLiveChannels(sourceKey). That is fine for server-backed sources. A local source's list comes from its M3U, though, and the server has no copy of it. Once the entry ages out, the refetch can't return the same channels, so the list the user sees is probably lost or replaced.

The simplest fix is to skip the age check when sourceKey starts with "local-". Those entries then stay in the cache for good, and remote keys keep the ten-minute TTL. I'd rather key off the prefix than add a per-entry flag, because the key already tells me which kind of source it is. I still need to confirm that the code writing local entries really uses the "local-" prefix. A test should check that a local entry older than the TTL is still returned without any API call, and that a remote entry that old triggers a fetch.